The audit-complete flow and storage layer use method names that say the opposite of what the methods do. Calls that check whether audit counts match, or whether an SKU file is already stored, read as upload or download checks. The names should match the behaviour, so the match/mismatch screen logic reads correctly and is safe to maintain.

In the audit-complete interactor, isAuditRequired really checks whether auditing is enabled: the audit state must be ENABLED, the user must be an auditor or store manager, and a third condition must hold. Its comment names offline mode, but that condition is force-inventory mode, so the comment needs fixing too. getUserIdentifier just returns the advanced audit type. isUploadComplete calls storage.hasPendingData, which is false when the two totals differ and otherwise true only if every audit row's count equals its itemCount (also true with no rows). So it is a counts-match check. The presenter makes it worse by having isAuditRequired call isUploadComplete while isAuditEnabled calls the interactor's isAuditRequired. In storage, isDownloadPending checks a bucket/key pair among files already stored, and the gathering-info interactor already wraps it as isSkuFileStored.

I'm renaming rather than restructuring, because the behaviour is right and only the names mislead. Each name has to change in its interface, implementation and every caller: the presenter, the activity's text and icon logic, the scan-items interactor's isRecording and isAuditPassComplete, and the gathering-info wrapper. The storage test should keep asserting that matching counts return true and that an extra uncounted row returns false, so it is clear behaviour did not change.